The remote data sources and the Api interface refer to RxJava through opaque names like io.reactivex.n and Schedulers.b(). These are unclear and hard to maintain. They should use the real RxJava 2 names (Observable, Schedulers.io()) consistently so the code reads clearly and matches the library.

Right now NearbyCustomerRemoteSource imports io.reactivex.n, declares loadCustomers as returning n<Response2<SummaryResponse<CustomerBean>>>, and subscribes on Schedulers.b(). It is unclear what those names mean. A reader has to guess that n is the observable type and that b() is the IO scheduler. The other remote sources, the contract Model interfaces and the Api interface use the same names, so the fix has to be done everywhere together. If I switch only this class, the return type of getNearbyCustomerByShopId and the CustomerSearchContract.Model signature would no longer match and the build would probably break.

I keep the behaviour exactly as it is. The call still goes through OAApplication.getInstance().getApi().getNearbyCustomerByShopId(shopId, keyword, longTime), still subscribes on the IO scheduler, and still observes on AndroidSchedulers.mainThread() with delayError true. Only the names change. Other classes still need a check for leftover uses of n or Schedulers.b(). A compile of the whole project is the main test, plus a check that results still arrive on the main thread.